In the game screen code, several local variables have names that don't match what they hold. The countdown text view is called txtMil, the random number generator is called objects, and the end-of-game dialog builder is called newScore, though nothing about a score is built there. These names make the code harder to read and could mislead whoever maintains it next. Please give them accurate names without changing any behaviour.

Right now onTick looks up the R.id.txtTime view into a local named txtMil and writes "Time : " plus the remaining seconds to it. The block that hides every image and then shows a random one creates a Random named objects and calls nextInt(imgArray.size) on it. Alerts builds an AlertDialog with a local called newScore, sets its title, message, Yes/No buttons (which call Restart and Menu), makes it non-cancelable and shows it. Each name points at something other than the value's actual role, and that is the whole problem.

My plan is to rename each local to match its role: txtTime to line up with the view id, random for the generator, and dialog for the builder. I am keeping them as locals with the same types, calls and order rather than restructuring. For example, I could cache the TextView in a field instead of calling findViewById on every tick, or reuse a single Random. Either would change behaviour or lifetime, and that is beyond a naming fix. Leaving the function names Alerts, Restart and Menu alone keeps this free of any effect on callers.

All three variables are local, so nothing outside their own blocks refers to them. The only risk is missing a reference within a block, and the compiler would flag that. The dialogInterface lambda parameter doesn't clash with the new name dialog. No behaviour changes, so existing tests of timer text, image selection and dialog buttons should pass unchanged and need no new assertions.